The JalroNix waiting-state composables do not build against the current theme and resources. They still import old spacing tokens and the old games R class. They also call a pending-content drawing helper that is no longer there. They should use the app's theme spacing and resources again, so the top-wins waiting card compiles and renders as before.

JalroNixPendingComposables holds two lambdas. lambda1 lays out a centered column padded with SpacingMedium from designsystem, showing a cup image and the jalronix_waiting caption with SpacingSmall top padding. It reads the caption from games.R. lambda2 calls drawPendingContent with a full-width modifier. The rest of the JalroNix UI is moving to the app.theme properties (spaceMd, spaceSm, paddingMedium, overlay) and to cz.garrimex.hry.R. JalroNixContainer is becoming a plain composable function, and the pending card becomes JalroNixPendingContent, which wraps lambda1 in a SINGLE-position container. So this object's imports and its call no longer resolve.

My plan keeps the object and both lambdas as single instances. I swap the spacing for spaceMd and spaceSm, point R at cz.garrimex.hry, and have lambda2 call JalroNixPendingContent. One thing to watch is that spaceMd and spaceSm may not equal the old SpacingMedium and SpacingSmall values, so I still need to compare them. Also, the pending content now passes lambda1 into the container, which hands it Modifier.fillMaxWidth(). A preview or screenshot test should confirm that the waiting card has rounded corners on all four sides and a centered, padded caption.